The water test chart screen uses tank and water test accessors that the model classes no longer match. The Tank model now names things like the type text and the imperial gallon capacity differently, and WaterTest calls the user's remark something else. Until the screen uses the current names, it does not build. It should keep showing the same tank info and comments.

The chart fragment builds the tank info line from tank.getType() and, when the capacity unit is index 2, from tank.getCapacityUkGallons(). When it fills the list items, it takes each water test's getComment(). The Tank and WaterTest models are being brought to one naming scheme across fragments. The detail fragment moves to getTypeName() and getCapacityImperialGallons(), and other fragments use getValueX and getIsValueX. That leaves this file calling names that are going away. I'm switching to getTypeName(), getCapacityImperialGallons() and getNote() and leaving behavior alone. The null check on the type name still keeps the earlier text when it is null, and the liter-based capacity prefix is not touched. I'm not adding compatibility wrappers on the models, because the other fragments call the new names directly. Keeping two names per field would only let the models drift again.

Before I finish, I still need to check that WaterTest really exposes getNote() and that it holds the same data getComment() did. I also need to search the project for any other callers of the old names. A test should confirm three things: the tank type text appears, the imperial gallon value appears for unit index 2, and chart items carry the note text.